The newer member picker only half works outside the plain "new discussion" flow. When creating a discussion, the page of groups and discussions should be offered so a colleague can be picked from an existing discussion's members, and found there by typing the spelling of his name. When opened for a troop (any type other than a discussion), confirming does nothing useful, so colleagues cannot be invited into a troop. Adding the whole organisation to an existing discussion should add only the people not already in it. All of this should work with an enterprise account whose organisation is stored locally.

Today SelectMemberActivity sets isDiscussSelect whenever the type is TYPE_DISCUSSION and isTroopSelect only when the type is 1. Those flags decide whether the friends' and discussions' pages are offered. So even a brand-new discussion, with param_subtype SUB_TYPE_CREATE, counts as a discussion that already exists and loses those pages. The confirm button knows only two things: make a discussion of the chosen members, or add them to the discussion of param_groupcode. For any other type it has nothing to do.

The fix for the flags is to match what they claim to mean. isDiscussSelect should be true only for a discussion that exists, meaning a type of TYPE_DISCUSSION with a subtype other than SUB_TYPE_CREATE. isTroopSelect should cover every type that is not a discussion, not only 1. I could add more checks wherever the pages are built, but the pages already read these flags, so correcting them at the one place they are set is the smaller change. I am also documenting both fields so the next reader does not mix them up again.

For the troop case, the confirm path needs a third branch. It invites the chosen members into the troop of param_groupcode through the enterprise server's business handler. The answer comes back asynchronously, so the activity registers an observer next to discussionObserver to react when the invite finishes. That observer probably handles the toast and closes the picker. I still need to check how it reports failure and that it finishes the activity on success; the test waits for picker.isFinishing().

The test class also has to change. It signs in 张三 (10001) in @Before, but the troop case needs 李四 (10002) to be the account holding the picker, since 午餐群 is his. I am splitting setup into starting the back end, plus a signIn(uin) helper that each test calls with its own account. The existing discussion test keeps its behaviour by signing in 10001 itself. open() gets an overload that takes an Intent, and a small confirm() helper replaces the repeated findViewById.

The new tests pin down the following. While creating a discussion, the share_button_rightly page lists 周末讨论 (2). Its member page leaves the account itself out. A touch on the fake search field opens a dialog where "ls" finds 李四. Picking the result closes the dialog, checks his row, and makes confirm read 完成(1). Going back with the back key still returns to the 群和讨论组 page, and confirming makes a discussion 李四 sees. For an existing discussion opened with param_uinlist, "全选" on the organisation page leaves every checkbox locked: 李四 because he is already in it, 王五 because the whole organisation was taken. Confirm shows 完成(1), and afterwards 王五 sees 周末讨论 while 张三's member list grows to three. For the troop case, share_button_rightly is GONE, and inviting 张三 lets him find 午餐群 by its troop code.

Edge cases to keep in mind: rows without a checkbox, such as section letters, must not trip the locked-checkbox loop, which is why that assertion allows the box to be null. The member list for 30001 has to be loaded before opening the picker, so the test waits on getDiscussionMemberList. The server-side troop invite and the member service probably need matching support in other files. That is worth checking before trusting the troop test.